In the maintenance project settings screen, switching the interval unit only works when moving away from the item's original type. If an item already uses the target type (3, 5 or 7 for year/month; 4, 6 or 8 for days), displayType is never set again. The saved type should always match the unit the user chose.

Two `when (mOriginalDisplayType)` blocks set `mAddInfoBean?.displayType`. The year/month block only handles the day-based originals 4, 6 and 8, mapping them to 3, 5 and 7. The day block only handles 3, 5 and 7, mapping them to 4, 6 and 8. If the original is already the target type, neither branch runs and displayType keeps whatever value it currently holds. It is probably still the value from an earlier toggle in the same session. So if a user with original type 3 switches to days (which sets 4) and then switches back, the bean stays at 4 even though year/month was chosen.

The fix is to make each mapping cover both members of each pair: 3 and 4 map to 3, 5 and 6 map to 5, and 7 and 8 map to 7 on the year/month side, with the mirror mapping on the day side. That makes the result depend only on the chosen unit. Types 1 and 2 still match no branch and keep their value, as the comment says.

A test should toggle day, then year/month, then day again for each pair and check the final displayType each time.